The screen tests for activity lists mostly check the adapter's backing data, cast to bean classes, rather than what the user sees. They can pass when the data is right but the rows are never re-bound or the list never reloads after an action like cancelling, joining a seat or filtering. The tests should check the rendered rows: names in the home and browse lists, free versus taken seats, and rows that disappear after a change. They should also stop depending on internal bean types, so a refactor of the models does not break them.

Right now this test class reads list contents through a private `rows` helper. It casts `rv.adapter` to `BaseQuickAdapter` and returns `.data`. Each assertion then casts elements to `HDBeanX`, `ZwBean` or `JoinkBean` and compares fields such as `activityName`, `seatPosition1` or `id`. After an action such as cancelling a sign-up, the waits check server state, for example `applyStatus == "2"`. None of this proves the RecyclerView shows anything. If an adapter forgets to notify, or a screen never reloads after the server call, these tests stay green.

I want every list assertion to come from the bound row views. I plan to use a shared `shown(rv, id)` that collects the text of a given child view across the rendered rows, and a `seatsShown(rv)` that reports each seat cell as "free" or "taken". The other test classes are moving the same way, so these belong on the common base next to `row` and `clickRow`. They probably live in `AppTest`, and I need to confirm they exist there with those signatures. Once they do, the local `rows` helper and the `BaseQuickAdapter`, `HDBeanX` and `JoinkBean` imports go away.

I am not just keeping `rows` and also forcing a layout pass, because that would still test the data rather than the views. Reading text views also makes the tests independent of which bean class an adapter uses. For the browse filter I compare `R.id.info` text with "徒步" and "狼人杀". For the joined-activities list I compare `R.id.text` with "桌游夜" and "狼人杀" instead of apply ids 96 and 95. The ordering expectation is unchanged, only now it is checked as it appears on screen.

The seat test needs the most thought. The grid activity has no seat count set today, and the old check waited for two rows with seat 1 taken. That layout cannot catch much. An off-by-one between position and seat number could still look right, and the seat I take could collide with the other user's seat. I will give activity 91 `seatNum = "5"` and put the other user's apply on seat 5. The first expected state is then free, free, free, free, taken. After I tap the `iamge2` cell in row 1 and commit, the server should hold seats 5 and 2. The grid should also re-render as free, taken, free, free, taken. That last wait checks the refresh after commit, which nothing covered before. Five cells should all bind in a Robolectric layout, so collecting only bound rows is not a gap here. How `seatsShown` tells "taken" from "free" probably depends on which image is visible in the cell, and I need to check it against the seat item layout.

For cancelling from the joined list, the server flag alone is not enough. I will also wait until only one row still shows an `R.id.sj` button. That means the list reloaded and the cancelled entry's action is gone. I keep the `waitUntil` condition combined so both the server write and the UI refresh must happen within the same timeout.

The tests should therefore pin down three things. The filter result must be visible on screen. Seat occupancy must render at the right positions both before and after taking a seat. Cancelling a joined activity must update the list, not just the backend. The group-code assertions on `qun` and `name3` stay as they are.